The location settings callback casts its result to LocationSettingsResult in both of its branches, even though the callback's declared type already guarantees that. The redundant casts clutter the code and hide where the real type assumptions are. Please drop them without changing behaviour.

The class implements ResultCallback parameterized on LocationSettingsResult, so the result parameter in its callback is probably already typed as LocationSettingsResult. In both the mode 0 branch, which handles MapActivity, and the default branch, which handles SearchMapActivity, the code still casts result to LocationSettingsResult before reading its status. That cast can never fail at this point, yet the comment in the mode 0 branch suggests "other result types fail the cast." That wording still leans on the activity cast of this.target, which is real, and on the result cast, which is not. I still need to look at the method signature to confirm the parameter type before relying on it.

I only remove the result casts. The casts of this.target to MapActivity and SearchMapActivity stay, because target is held more generally and those casts do matter. The requireNonNull checks and getStatus calls stay unchanged. If the callback signature is generic or erased, I will confirm that it compiles without warnings. Behaviour should be identical, so existing tests of both modes should pass unchanged. A test could dispatch a status code 6 result through each mode and check that the resolution path is reached.